Members can read the alerts they receive through the alert list that the alert app links to, but they cannot clean that list up. A member should be able to delete a single alert or all of their alerts from that same page. An unknown alert id should give a clear "no data with the id" message and not fail silently. Without this, received alerts only pile up.

The alert app page links to an alert list page, probably jcore/alert/alertList.jsp with some query parameters, which shows each alert's subject in bold, and it seems to post back to itself. What the list lacks is a delete action. I want the list page to accept an "alert" parameter carrying the alert id along with opDelete, and an opDeleteAll flag. After each action it should re-render the remaining list. Deletion has to be limited to alerts that belong to the logged-in member, and I need to check how the existing alert handlers and the data layer remove a record. An id that matches nothing, such as 0_Alert, should produce the standard "There is no data with the id …" message. I think the usual handler error reporting already does that, but I still need to confirm it. I should also look at whether the page shows a count like "0 alert(s)" and whether that count updates after the delete.

The test sends two alerts from admin to the second member: "Kept" and "Dropped", each with a run suffix so the run is isolated. It waits for sending to finish. Then it follows the link from the app page and pulls the id of the Dropped alert from the checkbox that follows its subject. After deleting that alert, the page must still contain Kept and must no longer contain Dropped. Posting a bogus id must show the error message. After delete-all, the page must show 0 alert(s).